The activity for unbound devices is hard to read. Its fragment field has a meaningless name, newInstance1. In the setup code, a local variable is also called type, which hides the activity's type field. A reader can easily mistake the tab-state field for the pos type read from the intent. That matters because the filter callback only forwards data to the fragment while type is 0. Behaviour must stay exactly as it is. The only goal is names that say what each thing holds.

The activity keeps a field named type, which starts at 0 and is changed by onTabSelect. It also keeps the fragment in newInstance1. During setup, a local var type is read from the "posType" intent extra through toInt() and !!. It is passed to UnboundDevicesManagerFragment.newInstance with applyType and orginId, and that fragment is added to the pager under mTitles[0]. The filter callback later checks the field type == 0 and calls setFragmentData on the fragment. Because the local shares the field's name, it is easy to think setup changes the tab state. It does not, and the comment there has to explain that.

I'll rename the local to posType, after the extra it comes from, and the field to unboundFragment. I'll also reword the comment to say the local is separate from the field rather than shadowing it. I'm not changing the parsing itself. A missing extra still throws at the !!, and a non-numeric value still throws NumberFormatException. Tightening that would change behaviour, and this is meant to be a pure rename. Making the local a val would also be reasonable, but I'm leaving that alone for now.

Every use of newInstance1 has to follow the rename. That covers the assignment, the addFrag call and the setFragmentData call inside the type == 0 check. The field is public, so I still need to search the project for outside references before renaming it. No test should see any difference. A check that the pager still gets one fragment built with the intent's posType would pin this down. So would a check that filter data reaches the fragment only while tab 0 is selected.